The lazy trait lookup classes, ExtendedColorControlLoader among them, implement the raw Function0 and declare invoke() as returning Object. Callers get no compile-time type and must cast the result themselves. Each class should declare the specific trait it yields, for example ExtendedColorControl, so its consumers are type-checked.

ExtendedColorControlLoader holds a TraitProvider. On every invoke it asks the provider for the trait using ExtendedColorControl.Companion and casts the result to ExtendedColorControl. A null result passes through the cast unchanged. Because the class implements raw Function0, the override returns Object, so the precise type is lost at the boundary. That is the whole problem. I parameterize the interface as Function0<ExtendedColorControl> and narrow invoke's return type to match, which Java allows as a covariant override. The compiler still produces the Object-returning bridge that Kotlin callers reach through the erased interface, so existing call sites keep working.

The body stays as it is: a fresh lookup on every call, no caching, the same cast, and null still allowed. Several sibling getters for Identify, Chime, LevelControl, ColorControl, OnOff and others have the same raw shape, and I give each its own trait type. Places that wrap these classes, probably as lazy delegates, may now infer a narrower type and need a check. A test should pin down that invoke returns the provider's ExtendedColorControl and passes a null result through.